The poll countdown timer, along with many views elsewhere in the app, sets visibility with the bare integers 0, 4 and 8. Readers have to remember what each number means, and comments like "4 is View.INVISIBLE" exist only to explain them. These calls should use the named visibility states instead, so the intent is clear and nothing the user sees changes.

In ViewCountDownTimer, onFinish zeroes mainPollDuration and remainingTime. It then hides binding.timerText with setVisibility(4), and also the landscapeBinding timer text when that binding is non-null. onTick shows both with setVisibility(0) before it sets the formatted seconds. These literals are the values of View.INVISIBLE and View.VISIBLE, so I swap each one for its constant. The behavior stays identical: the hidden timer still keeps its layout space, which is why it must stay INVISIBLE and not become GONE. The file already uses View for the landscape view variable, so it probably needs no new import. Other files need an import of android.view.View where they lack one.

I am making the same replacement across the adapters, fragments and listeners that call setVisibility with literal numbers. I am not rewriting the ternaries that still pass 0 or 8, such as the showEnrollButton and hideBuyButton ones, as part of the same pass, so those still need a look. Because the constants compile to the same values, no test should see any difference. Any existing UI checks on the timer's visibility after a tick and after finish should still pass unchanged.